The check for whether a commenter typed a real guest name (non-empty and not the "Your name" placeholder) is written out twice in the comment-saving code. If someone edits one copy and not the other, the captcha and guest rules drift apart. The rule should live in one place, with behaviour unchanged.

Today the same test appears in two places: `!StringUtil.isNullOrEmpty(username) && !"Your name".equals(username)`. The first copy, together with a non-empty captcha, decides whether to call `checkCaptcha`. The second copy sits in the not-logged-in else branch and decides whether to throw `CaptchaMatchException` before `memberId` is set to null. Both copies mean "a guest name was given", so I want to compute that once as a local boolean, `guestNamed`, and use it in both places. I prefer a local over a helper method because the condition is only needed inside this method.

Caching the value is only correct if `username` is not reassigned between the first check and the else branch. The lines between them still need a look to confirm that, since that code runs in between. Tests should cover four cases without a login: a guest name with the wrong captcha, the placeholder name, an empty name (no exception, `memberId` null), and a guest name with no captcha (exception).